On the personal detail screen, a newly uploaded avatar is not registered correctly: once the upload finishes, the profile call gets the local file path rather than the identifier of the uploaded file. Opening the video recorder from the avatar dialog is gated on the wrong permission instead of the camera. A nickname change should also keep reaching the other screens that show the nickname, now that the app's profile events are being renamed and consolidated.

When the upload service reports success with an `UploadOptions2` whose from-type is "type_detail", the handler calls `uploadAvatarApi.uploadAvatar(1, opt.getPath(), ...)`. That sends the local path, but the server needs the key of the file it just stored. The edit-profile and registration screens hand the uploaded key to their avatar calls, and this screen should do the same. So I will pass `opt.getKey()` and leave the from-type and success checks as they are. The video option in the avatar dialog checks `PermissionHelper.checkRecordPermission` before `openVideoRecorder()`. The recorder needs the camera first, so I will check `checkCameraPermission`, which the chat screen already uses for video calls. I also need to confirm that the permission result callback here starts the recorder once access is granted.

The nickname branch updates the local user row and then posts `RefreshNicknameEvent`. The app is moving to clearer event names: gender and birthday now use changed-events, and the signature screen posts its own updated-event. I will post the new nickname sync event and fix the import. Renaming an event only helps if every subscriber renames its `onEvent` parameter as well, because otherwise the post is silently ignored. I still need to check that each screen listening for the old event is updated.

Tests should confirm three things. A successful "type_detail" upload passes the key, not the path, to `uploadAvatar`. The video option asks for camera permission. A nickname save posts an event that the screens showing the nickname actually receive.